Deleting a report section and then undoing it misbehaves in several ways. Building the delete command for a section name that no longer exists crashes. Undo can relink linked objects to the wrong sections. Running the delete a second time, for example after undo then redo, piles up stale child commands. The backward search for a visible earlier section can also ask for a section at an invalid index. Delete and undo should round-trip cleanly and restore every link exactly.

The constructor looks up the section with findSection(name) and then calls indexOfArea(so) and so.isEmptyAllowed() with no null check. A missing section therefore throws as soon as the command is created. I'll guard both calls: the index falls back to 0 and isEmptyAllowed to false when so is null, so the command can at least be built. Whether perform and undo cope with that case still needs a look.

In perform, moveMap gets one entry per linked object, in object order. Undo reads it back with getEntry(i), where i is the index across all objects. Once a section mixes linked and unlinked objects, that index runs ahead of the map and picks the wrong entry, or one past the end. I'll keep a separate counter in undo that advances only when a linked object is found, so the reads match how the entries were written. I'll also fix the comment, which now wrongly says undo reads by object index. A test should put unlinked objects before and between linked ones in the deleted section, then check that undo relinks each object to its original section.

Perform builds a fresh moveMap each run but keeps appending to childCommands. A redo would then replay old commands next to new ones, so I'll clear the list at the start. The backward search loop runs while lastIndex >= -1, which reaches getSectionAt(-1). Stopping at >= 0 keeps the bound valid and still leaves ls2 null when every earlier section is hidden. Tests should cover perform, undo, perform again, and the case where all earlier sections are hidden.